The method in BluetoothImpl that creates a scanner checks location permissions using hand-typed permission strings. It then picks the classic or low-energy scanner by the ordinal position of `settings.type`, with a fallback that throws at runtime. This is brittle. A typo in a permission name would compile silently. Reordering or adding scanner types would quietly route to the wrong scanner, or fail only at runtime. Please make the permission checks and the scanner dispatch robust and compiler-checked, with no change in behaviour for existing callers.

Right now the scanner factory method checks location permissions using the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". On Android 10 and later it requires fine location. From Marshmallow up to 9 it accepts either coarse or fine. Below Marshmallow it checks nothing. It then dispatches with `when (settings.type.ordinal)`: 0 goes to `classicScanner`, 1 goes to `bleScanner`, and anything else throws `NoWhenBranchMatchedException`. A comment is the only thing tying the ordinals to their meaning. If the enum's order changes, the dispatch breaks and the compiler says nothing.

I'll use the platform's `Manifest.permission` constants, which means importing `android.Manifest`. The resulting values are the same strings, so permission behaviour doesn't change. The SecurityException messages keep their current text. I'll also switch on `settings.type` itself, with branches for `ScannerSettings.Type.Classic` and `ScannerSettings.Type.LowEnergy`. Because `when` is used as an expression over an enum, it has to be exhaustive. That removes the need for the artificial else branch, and any new type will fail to compile until someone handles it. Comparing against something like `.name` would avoid ordinals but would still be stringly typed, so the enum switch is the better choice.

I still need to confirm that `ScannerSettings.Type` has exactly those two constants and that index 0 was Classic and 1 was LowEnergy, so the mapping is preserved. Tests should check three things: each type routes to the matching scanner factory, the permission checks still throw SecurityException under the same version and grant combinations, and pre-Marshmallow still skips the checks.